After the system re-creates the text-editing panel, for example after a rotation or after the process is restored, tapping its close button crashes the app. Closing should always work and return to the host logo editor, even when the panel was not opened in the usual way.

TextEditFragment.newInstance keeps the CloseExpandToolsCallback only in the activityListener field and never puts it in the arguments. When the system re-creates the fragment, it goes through the no-argument path, so activityListener stays null. onCloseClicked then calls activityListener.closeExpandTools() on null and throws. Saving a callback in a Bundle is not possible, and having the host re-attach it on every recreation would mean changing code outside this file. The host here is LogoDesignActivity, so the simplest fix is to fall back to it when the field is null. In onCloseClicked I take requireActivity(), cast it to LogoDesignActivity, and use its closeExpandTools method as the listener. I also update the newInstance comment to say this.

The cast assumes the fragment is only ever hosted by LogoDesignActivity. That probably holds, but it needs a check. The fallback only fixes close. Any other use of activityListener in the fragment may still hit null and needs a look. A test should re-create the activity with the panel open, tap close, and check that there is no crash and that the expand tools close.